A field on MapFragment is named `denied`, but the transit-panel actions reset it as a lifecycle marker when the panel is laid out. The name misleads anyone reading the panel code. The field should carry a name that reflects the fragment's lifecycle state, so the code reads correctly.

In MapPanelAction, kinds 1 and 2 both set `fragment.denied = false` before reaching into `fragment.binding` and resizing `containerTransitPanel`. The flag is cleared right before the binding is touched, so it probably guards against working on a torn-down fragment's views rather than recording any refusal. That makes `denied` a misleading name. I'm renaming the field to `destroyed` and keeping its value and the places it is cleared the same. Only the name changes; the layout updates in kinds 1 and 2 stay as they are.

Since this is a rename of a field on MapFragment, the declaration and every other read or write of it still need updating, probably in MapFragment itself and wherever it is set to true. The compiler will catch any reference I miss. A test should confirm that running kind 1 or 2 leaves `destroyed` false on the fragment, the same as the old field did.